The player event listener, like many classes across the app, guards its captured references with calls to an unclear helper, m4.k_2.f, that takes the name first and the value second. Readers cannot tell what these lines check. The null checks should use Kotlin's standard, recognizable parameter-check call, keeping the same behavior.

When a VLC player event arrives, PlayerEventListener reads its captured startTime, fragment, request and player. It calls m4.k_2.f once for each reference, with a label such as "this$0", "$request" or "$player" followed by the value. It then posts a PlaybackStartTask to the fragment's handler, because player events arrive off the main thread. The helper's name says nothing about what it checks, and its argument order is the reverse of the usual one. That makes this code and every other caller harder to read. Kotlin's Intrinsics.checkNotNullParameter does the same job with a clear name and takes the value first, then the name. I swap each call and import kotlin.jvm.internal.Intrinsics.

This has to happen across the codebase, not only here. Exception constructors, Function1 actions and runnables use the same helper, and one of them imports k_2 directly, so that import must go as well. I keep the label strings exactly as they are so the failure messages do not change. Whether k_2.f threw the same exception type as the Intrinsics check still needs a look. A test should confirm that events are still posted to the handler with the right type and start time. It should also confirm that a null captured reference still fails the same way it did before.